In ViewHelper.handleCellClick, the hyperlink-opening branch uses the opaque local names s1, s2 and xfn. Nobody can tell at a glance that these hold a task's link address, its sub-address, and the combined link passed to the default app. Rename them so the code reads clearly, without changing behaviour.

In handleCellClick, the two locals s1 and s2 are declared before the switch. In case 4 they are filled from task attributes 186 and 187. When both are non-null, s1 becomes the base of a string, and "#" plus s2 is appended if s2 is non-empty. The result, xfn, is handed to DesktopUtils.openWithDefaultApp if it is non-null and non-empty. Since the pieces are joined with "#", the two attributes are probably a link address and its sub-address, i.e. a fragment or anchor. The names should say that: address, subAddress, and link for the combined value.

I am keeping this a pure rename. I could drop the redundant null check on the joined string, but that is a behavioural cleanup, so I leave the logic as is. I keep the declarations at method scope, because other cases may use these variables; that still needs a look. No other files change. Existing behaviour is enough for a test: a task with both attributes set should open "address#subAddress", and one with an empty sub-address should open the address alone.